Changing permissions from the authority dialog misbehaves in a few cases. The user object sent with a request can carry both the device and the module that were picked earlier, so the wrong item may be changed. A success result received while no authority data is loaded can crash the screen. A "no permission" failure (code -5) received before the dialog's rows exist can crash it too. Each request should cover exactly the one tapped entry, and stray results should not bring the screen down.

In the row-click handler, iotUser is meant to carry only the tapped entry, so that users().get(0).devices().get(0) or modules().get(0) is always the item being edited. The device branch clears devices() and adds the chosen device, but it leaves modules() alone. The module branch clears modules() and leaves devices() alone. After tapping a module and then a device, the object holds both, and whatever reads it downstream probably can't tell which item is being edited. The fix is to clear both lists in each branch before adding the one entry. I could pick a single list by the tapped index instead, but clearing both keeps the stated rule that the object holds only one item, and it is the smallest change.

In the result receiver, the "succeed" branch goes on to update the matching rows and presumably reads iotUserAuthority. If that is still null, the branch throws. I add a null check to the success condition so the update is skipped in that case. In the -5 fail path, the code loops over hm, re-checks initpostion and notifies dialogadapter, all without checking that hm exists. I guard that block with a null check on hm and leave the no-permission toast outside the guard, so it still shows. Tests should cover a module tap followed by a device tap sending only the device, a success broadcast with iotUserAuthority null, and a -5 failure before the dialog is built.